Tapping a link in the in-app web page whose scheme no installed app can handle, such as a market link on a device without a store, currently throws and can crash the page. Such links should simply do nothing, leaving the page open.

Today WebViewErrorClient.shouldOverrideUrlLoading returns false for http and https so the WebView loads those pages itself. Every other scheme goes to activity.startActivity with a VIEW intent for the parsed URI, and the code's own comment says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches the exception, so an unusual link can take the page down. I could check beforehand whether any activity resolves the intent. But catching ActivityNotFoundException around the startActivity call is smaller and handles the lookup and the launch in one place. The method still returns true either way, so the WebView never tries to load the URL itself. The link does nothing silently, and the comment needs to say so.

For the test, the existing mailto case keeps passing because Robolectric by default records the intent without checking for a handler. After it, I turn on checkActivities(true) on the application shadow so that an unhandled intent throws. Then shouldOverrideUrlLoading with a market:// URL must return true, and page.isFinishing() must stay false.